After signing in, the app keeps the user's password in the login preferences so it can silently sign in again when the token expires. We no longer want the password written to storage. The silent re-login after an expired token should still work during the session. When the login screen is opened without a request to sign in or to retry an expired token, it should just show the form. If the login service answers with an empty response, the user should see the warning that the service gave no error description, and the form should become usable again.

Right now, `Usuario.setContraseniaSharedP` writes the password under "contrasenia" in the "inicioSesion" preferences, and `getContraseniaSharedP` reads it back from there. `LoginActivity` uses that value when it gets the `tokenCaducado` extra. I plan to keep the password in a static field on `Usuario`. The setter will remove any "contrasenia" key from the preferences, so an entry stored by an older build disappears on the next login. The getter's signature stays as it is, so `LoginActivity` keeps calling it unchanged. Clearing a preference key no longer clears the password. So the existing test that removes "contrasenia" to force a fresh login has to call `Usuario.setContraseniaSharedP("", main)` instead. Otherwise the in-memory value would still be there.

In `LoginActivity`, any extras bundle currently counts as a sign-in request, because "iniciarSesion" defaults to true. A bundle that carries only other extras would try to log in with an empty password. I'm switching that default to false. I'm also adding a final branch that calls `mostrarLoading(false)` when both flags are false, so the form isn't left behind the loading view. With both flags false, `viewLoading` should be GONE.

The expired-token test gets tighter. Right after `entrar`, the preferences must not contain "contrasenia". The existing re-login path must still issue exactly one token. Then I open `LoginActivity` again with `tokenCaducado` true. That must reach `MainActivity` on the in-memory password and bring the token count to two. This shows the value survives across activity launches within the process. I'm adding a similar check to the registration test so "registrarUsuario" carries no "contrasenia" either.

For the empty response, the test replaces the "POST /Login" handler with one that throws `StubServer.Http(204, "")`. It then fills in the email and password and taps the login button. It expects an "advertencia" dialog that contains "No hay descripción del error en el servicio.", and it waits for `viewLoading` to return to GONE. The login response handling probably needs a look to confirm that a 204 reaches that warning path and hides the loading view. Because the test overrides a handler, it stops and restarts the stub server in a finally block, so the following tests see the normal routes. I'm also making `Usuario`'s phone and gender getters handle null fields, since a partially filled user can now reach them.